The helper that opens the app's permission/settings screen, `showPermisionSetting`, uses an unclear local name, `localIntent`. Similar helpers elsewhere have the same problem, with names like `localClass` and `arrayOfObject1`. These names make the code harder to read and review. Rename the variables so they say what they hold, and keep behaviour exactly the same on every API level.

Right now `showPermisionSetting` builds one Intent stored in `localIntent` and adds `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity. On `Build.VERSION.SDK_INT >= 9` it targets the `APPLICATION_DETAILS_SETTINGS` action with a `package` URI. On `<= 8` it targets `InstalledAppDetails` with the package-name extra. Then it starts the activity. Nothing is broken. The name just tells a reader nothing, so I call it `intent`. That is the plain name, and there is no other Intent in the method to clash with.

I keep this to a pure rename. I don't touch the structure, even though the `else if (<= 8)` branch is logically just `else`. Folding it, or swapping the string action for a constant, would be a separate change and makes review harder. The same clean-up applies to the AppOps reflection code in `UIUtil`. There, `localClass`, `arrayOfClass`, `arrayOfObject1` and `m` become `appOpsClass`, `paramTypes`, `args` and `mode`. Other files probably need similar renames and still need a look. Since behaviour doesn't change, no new test is needed. A compile, plus a check that the settings screen still opens, is enough.